This upload helper no longer compiles. It still imports UpMeidaUtil from the old util package after that class moved. It also takes ResponseInfo from a bare `http` package instead of the Qiniu SDK's type. Media uploads through this helper need to build and work again.

This helper imports UpMeidaUtil from com.lanrazo.new_pedicure.util. Across the project that class now lives in com.io.rong.imkit.fragment, and every other caller is being pointed there, so the old import no longer resolves. The `http.ResponseInfo` import is also wrong. It is unclear what that package is. UpCompletionHandler from com.qiniu.android.storage expects com.qiniu.android.http.ResponseInfo in its complete callback, and the sibling voice, image and video helpers are all settling on that type.

The fix is import-only here: use the new UpMeidaUtil location and the Qiniu ResponseInfo. I still need to check the rest of this file. If it calls odd accessors on the response, such as `p()`, those should become `isOK()`, as in the image and video helpers. The callback signature must match `complete(String, ResponseInfo, JSONObject)`. A build of the module is the real test. Beyond that, a success and a failed upload should both complete and report correctly.